In the highlight selection callback, the local value holding where the current page ends is called `currIndex`. That name suggests a moving cursor, so the clamping of `currentHighlight.endOffset` is hard to follow. It needs a name that says what it holds, with no change in behaviour.

The callback adds `firstCharacterOffsetInPage` and `textLengthInPage` from `view.pageInformation` and stores the sum in `currIndex`. This value is one past the last character on the page. If the highlight's `endOffset` is greater than it and it is positive, the code logs the old value and this page end through `EpubPageView.access$100` and sets `endOffset` to that value minus one. The comment already calls it the page end, so "current index" only confuses readers. I will rename the local and update the condition, the log text and the assignment together. The `> 0` guard, the `- 1` and the strict `>` comparison stay exactly as they are.

The variable is local, so nothing outside this method should depend on its name. It is probably still worth a quick search in case a similar name is used elsewhere. Because this is a pure rename, a test should pin the existing behaviour. With a first offset of 100, a length of 50 and an end of 170, the end becomes 149. An end of exactly 150 is left alone. A page end of zero or less skips the clamp.